The presenters in this screen's code call their reactive chains through short, unclear names such as `l2`, `v0` and `l6`. These are not the operator names the RxJava Flowable API uses, so this code probably does not build against the standard library and is hard to read or review. The coupon presenter should use the ordinary Flowable operators, with behaviour unchanged. Already-shown coupon lists must still be skipped, scheduling must still go through `RxUtil.rxSchedulerHelper()`, and errors must still be logged and handled by `CommonSubscriber`. Sibling presenters need the same cleanup.

In `UserCouponsPresenter` there are three chains: the order coupon request from `CartInfoService`, the user coupons from `mModel.getCoupons()`, and `redeemCoupon` on `mUserService`. Each chain applies the scheduler transformer and subscribes with a `CommonSubscriber`, but it does so through `v0` and `l6`. The order coupon chain also runs a predicate through `l2`. From their arguments, `l2` acts as a filter, `v0` takes a transformer, and `l6` takes a subscriber and returns it, which is what `addSubscribe` needs. These names are unclear, and they do not match what RxJava's Flowable provides. The fix is to call `filter`, `compose` and `subscribeWith` directly. I am not adding extension aliases, because aliases would keep the unreadable names alive.

The predicate itself stays exactly as it is. It lets a result through unless the sizes match and every currently shown coupon is in the new list, and order is ignored. When `curOrderCoupon` is null, the inner `all` call yields null, so the `&&` part is false and the negation passes the result. The first load therefore always reaches `onNext`. Because the comparison uses `contains`, it depends on how the coupon type defines equality, which probably still needs a look. The safe-call chaining stays as well, so a null service result or null `mModel` still means no request is made.

The other presenters have the same unclear names, and they change the same way. Those are CartPlaceOrder, SearchResult, SearchGoods, Splash, HotSearch and CartPaySuccess, plus further presenters. There, `I3` maps to `map` and `r5` with `FlowableRetry` maps to `retryWhen`. A test should check three things. A result identical to the shown coupons does not reach `onNext`. A changed list or the first load does reach it. An error still calls `hideLoading` and the error path.